The card-handling code in the DraleRia service uses meaningless names such as service2, context2, str, i, and cardList for the map entry. This makes the card flow hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In CardListMapper the constructor takes a parameter called service2 and assigns it to the service field. The loop that flattens cardsMap names each Map.Entry cardList, although it is an entry whose value is a list. I'll rename the parameter to service and assign it with this.service. I'll rename the loop variable to entry. Everything else stays as is: groups still merge in map iteration order, the keys are still dropped, and a null group list still makes addAll throw, as the comment says. I'm not adding guards, because this is a naming pass only.

The same kind of cleanup belongs in the neighbouring classes. CardOptionalConsumer's tag is really the funNum passed to updateOngoingCard. OngoingCardCallback.onStatus receives the card id that gets stored. In DraleRiaService a raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. No test should change its result. Any tests of the mapper's flattening order and of the null-group failure should pass unchanged.